Whenever this language-selection screen opens online, it creates a fresh Volley request queue for its status check and never shuts it down. Each visit leaves another set of background worker threads running after the screen is gone, and these pile up as users move around the app. Each screen's network work should end when that screen is destroyed. This must also hold when the screen was opened offline and never made a request. The status-config and update-check addresses on this screen should also use https instead of http.

In onCreate, when ConnectivityChecker reports a connection, the screen builds a StringRequest for PWG_TV_CONFIG. It hands the request to a queue from Volley.newRequestQueue(getApplicationContext()) and keeps no reference to it. A Volley queue starts its own dispatcher threads, and with nothing pointing at the queue, nothing can ever stop it. Every visit therefore adds threads that outlive the activity. When offline, the screen only shows a toast and starts InternetActivity, so no queue exists on that path. Separately, the click handler passes an http update-check URL to com.c.a.c.a(...).a(...). The purpose of that call is unclear from its name, but the address should move to https, as should PWG_TV_CONFIG.

I will keep the queue in a field, queue, and stop it in onDestroy. I considered one app-wide shared queue, which would also end the pile-up. I still prefer one queue per screen, stopped with that screen. The same leak shows up in EnglishActivity, TVMainActivity, VideoListingActivity, HoroscopeEnglishDetailsActivity and HomeFragment, and I am fixing them the same way. Keeping one pattern across the screens makes each one easy to check on its own.

The main edge case is the offline path. There, queue is never assigned, so onDestroy must check for null before calling stop. Screens that always create their queue can stop it directly. Stopping the queue halts its dispatchers, so a response that arrives after the screen is destroyed probably will not reach the listeners. That is acceptable, because they act on an activity that no longer exists. A test should open this screen offline and destroy it, and expect no crash. It should also open the screen online and check that the queue is stopped after onDestroy. Finally, it should confirm that both addresses here use https.